Download status for apps, pages and resources in the app-stream code is tracked with bare integers 0, 1 and 2, meaning unfinished, finished successfully and finished with an error. The same numbers are compared and assigned across several classes, next to other magic numbers for priorities, contract types and broadcast results. This makes the code hard to read and easy to get wrong when two meanings of "1" sit side by side. Every place should use one shared, named set of status values without changing behaviour.

Right now this utility class maps `appInfo.getStatus()` and each `PageInfo` status to contract values through switches on the literals 0, 1 and 2. It also marks resources already on disk by calling `setStatus(1)` in two places. `ResourceInfo`, `PageInfo` and `AppStreamTaskManager` use the same literals for the same meaning. The task manager also passes 1 to the broadcast helper, and there 1 means the contract success code, not the info status. Meanwhile 200 and 1 are used as priorities and 3 and 4 as contract types. Because these meanings collide, a reader can't tell which "1" is which.

I want the three info states defined once on `AppInfo` and referenced everywhere the status of an app, page or resource is read or written. Putting them on `AppInfo` rather than in this utility class keeps the model classes free of a dependency on the utils, since `PageInfo` and `ResourceInfo` already refer to `AppInfo`. A Java enum would be stronger typing, but the status travels as an `int` through getters, setters and stored data, so int constants avoid touching storage or signatures. The switch cases need compile-time constants, so the fields must be `static final int` initialised with literals. The contract, priority and type values belong in this utility class, next to the existing `CONTRACT_STATUS_*` constants. Each new constant must keep its old numeric value exactly.

One spot remains: `ResourceInfo.onDownloadFinish` still compares the incoming `status == 2`, which is a download-layer code. I'd leave it alone unless I confirm what that caller passes. A test should check that each status maps to the same contract value as before, and that a resource found on disk ends up marked finished-success.